The HRV detail presenter still reaches the shared application context through `AppContextHolder.getDriver()`. The holder's accessor is now `getInstance()`, and sibling code has moved to it: the heart-rate detail presenter, the home health history presenter and the sleep detail fragment. This presenter needs to follow so the module builds against the current holder API and uses one consistent way to get the application, resources and time formatting. Bar colours, chart labels and the formatted times for max, min and resting values should stay exactly as they are now.

This presenter uses the holder in two places. When the object is built, it reads two bar colours from application resources: `color_d6d6d6` for hours with no data and `color_f03b40` for hours with data. In the day view it turns the stored second timestamps for max HRV, min HRV and resting heart rate into hour-and-minute strings with `DateUtils.getCurrentTimeFormat`, passing the application as the context. Every one of those calls goes through `AppContextHolder.getDriver()`. The other presenters and the sleep fragment are switching to `AppContextHolder.getInstance()`, so I expect `getDriver()` to be renamed or removed. If this file keeps calling it, it probably stops compiling or ends up on a different access path from its siblings.

The fix is a direct swap of the accessor at each call site, keeping the `.application` chain. I am not adding a cached application field or a local helper. The sibling files do the plain substitution, and keeping this file the same makes later review and grepping easier. The colour properties are still resolved when the presenter is constructed, as they are today, so initialisation timing does not change. One assumption: `getInstance()` must give back the same object with the same `application` property. The history presenter also reads `user` and `macAddress` from it, which fits that, but I should check the holder class itself. Part of the same sweep renames `LogUtils.logLevel` to `LogUtils.level` elsewhere. This file may log too, so I'll search it for `logLevel` and for any remaining `getDriver` calls.

There is no new behaviour to test. The main check is that the module compiles. A presenter test for the day view could pin down that the max, min and resting-time strings come out in the expected format under both 12-hour and 24-hour settings, and that the no-data and has-data colours still come from the two named resources.